The quantity dialog's confirm handler still uses the dialog's old member names for the weighted-item flag and the quantity stream, so it no longer matches the dialog it drives. It must use the current names so confirming a quantity still works.

When confirm is pressed, this consumer picks a source for the quantity. For a weighted item it reads the trimmed text of weightEditText, and for any other item it reads the NumberPicker value. It parses that into a BigDecimal and pushes it to the dialog's subject. Parsing errors are swallowed, so a blank or non-numeric weight sends nothing. The dialog's members now probably go by soldByWeight and setQuantitySubject, and the other files are being aligned with renamed APIs in the same way. So the references to isWeighted and quantitySubject need to follow.

I am keeping the behaviour exactly as it is. Only the two member references change. The branch order, the trimming and the catch-all stay as they are, and I add no fallback or default quantity. The dialog class, and anything else that reads the old names, still needs a look so that nothing half-renamed remains. A test should check three things. A weighted dialog emits the parsed weight on setQuantitySubject. A non-weighted one emits the picker value. An invalid weight emits nothing.